The Robolectric tests start the app in different ways, and none of them resets all the state a new process would start with. One helper drops the service singletons and click guards. Another drops only the welcome service's singleton. The audio test resets the player's singleton by hand. Night-mode state and sticky events are not reset by any of them. As a result, a test can see the cache, player or sticky events left by an earlier test's application. I want one shared "fresh process" reset that every start path uses, so each test begins from a clean app.

Right now the news helper's startApp has its own list of service singletons. It nulls their `instance` fields by reflection, sets ReaderApplication.isLogins to false, re-arms ButterKnife's DebouncingOnClickListener and the two lastClickTime guards, and writes an ANDROID_ID. Started.newProcess only nulls WelcomeService.instance. The audio test clears Player.sInstance itself. Robolectric gives each test a new application and files dir, but statics survive between tests. Any singleton left out of a given path keeps a cache that points at a dead application. NightModelManager is in none of these lists. Sticky EventBus events are never cleared.

I'll move the whole reset into AppHost as one freshStart. It brings the back end up and clears isLogins. It nulls every singleton on the list, with nightmode.util.NightModelManager added, and also Player.sInstance. It re-arms the click guards, removes all sticky events and sets the device id. Keeping a separate partial list in each helper is how they drifted apart, so I'm not patching each helper on its own. Started.configured and the new Started.fromLauncher both call it. The news helper's copy goes, along with its setStatic. AudioTest drops its manual Player reset. Any test that used Session or the news helper's start and sign-in needs its callers looked at and moved over.

Class.forName and getDeclaredField will throw if a class is renamed or a field has another name. I'd rather that fail loudly than skip a reset without a word. I'm assuming every listed class keeps its singleton in a static field called `instance`, and each one still needs checking. A good test runs two tests in sequence that touch the same service or player. The second one should see no state from the first: no signed-in reader, a new Player, and no leftover sticky event.